The First Dollar web-app link test expects the router to open a FragmentHolderActivity tagged "MyOviaPlusFragment". The link actually lands on the Ovia+ tab of the home screen, so the test waits for the wrong intent. It should follow the real route, from the notice through the home screen to the web app opening at the account's SSO address.

Today the test builds IntentFilterActivity with the link and waits for the alert dialog, then dismisses it. It then picks the next started intent whose "fragmentTag" extra equals "MyOviaPlusFragment" and builds a FragmentHolderActivity from it. The router starts MainActivity instead, with the tab passed in an "extraTag" extra and the web-app flag set. So the predicate never matches, and even if it did, the wrong activity would be hosting the fragment.

I'll change the predicate to check "extraTag" and build MainActivity from that intent. That means importing MainActivity alongside the FragmentHolderActivity import that is already there. I'll also add a short comment saying the link opens the Ovia+ tab of the home screen. I won't loosen the predicate to accept either extra, because then the test would stop pinning down which screen the link really opens. The rest stays the same: the next intent from that screen must target FirstDollarWebAppActivity, and its ARG_URL must be the SSO address ending in the account id. That is what proves the flag carried through MainActivity.